The diagrams manager still updates a UML node's third member-visibility flag under its old name. The node model and the other code that feeds it have moved to the new per-node flag, so the manager no longer matches them. When the members setting or the "show events" option changes, each node should pick up that option again, combined with whether any member type is shown, and render accordingly.

In the manager's update loop, when getMembersChanged() is true, I set showMethods, showFields and showEvents on each node. Each value is the matching UMLConfigKey option ANDed with oneMemberTypeShown. After that, per-option checks such as getShowEventsChanged() write the same value again. The node's third flag is moving to showNested. UMLModel and DUMLSelectTypeMenuAction now assign node.showNested from UMLConfigKey.showEvents. The node refresh in UMLModel now takes (showMethods, showNested, showFields) instead of loadMembers with the old argument order. Writing showEvents here therefore targets a field that the refresh path no longer reads, and it probably no longer exists. I assign node.showNested at both sites. I keep reading UMLConfigKey.showEvents, because the configuration key itself is not renamed.

I considered keeping showEvents as an alias on UMLNode, but two fields would drift apart, since only showNested reaches refresh. I should still search the rest of the project for stray showEvents reads on nodes. A test should toggle the events option and check that node.showNested follows it. It should also check that changing members while oneMemberTypeShown is false leaves the flag false, even when the events option is on.